The point-spacing draw style misbehaves in three ways. Two start requests in quick succession can both get through, because the "already drawing" check only holds once the worker thread has begun running, so two threads may paint the same canvas at once. If the target bitmap is released mid-drawing, the worker stops painting but never finishes its run. At speed 3 exactly, nothing is shown until the drawing ends, while every other speed animates. Start requests should be deduplicated reliably, a lost bitmap should end the run, and speed 3 should animate like its neighbours.

Today `startDraw` returns early when `isDrawing` is true, and the comment says this ignores a request while a drawing thread is running. But `isDrawing` is only assigned inside the thread's inner loop. Between `new Thread().start()` and the thread's first iteration the flag is still false, so a second call in that window passes the guard, re-runs the setup (including `eraserBg`) and spawns a second painter. The other start path in this class has the same late assignment. I'll set `isDrawing = true` on the calling thread just before each thread is created, and keep the in-loop assignment as it is. I'll also reword the guard comment so it says the flag is set before the thread starts. A lock or an atomic compare-and-set would close the window more rigorously. Setting the existing field before the start is the smallest fix, though, and matches what I'm doing in the sibling styles. Whether `isDrawing` is volatile, and where it gets reset to false, still needs a look.

The missing-bitmap case breaks out of `while (!isPause)` when `UiUtil.isBitmapNotNull(mTmpBmp)` fails. The outer `while (!isStop)` then just re-enters, hits the same check and breaks again. That is probably a busy spin until something else sets `isStop`. Setting `isStop = true` before that break in both thread bodies makes a released bitmap end the run the same way finishing does. I need to confirm that a later start resets `isStop` to false, probably via `initData` or the caller. Otherwise one lost bitmap would block every later drawing.

The speed handling refreshes after every dot when `speed < 3`, and once per row only when `speed > 3`. Speed 3 falls through both checks and never calls `drawBySpeed` during the row loops, which is what the current comment admits. I could widen the per-dot branch to `<= 3` instead. I'll widen the per-row branch to `>= 3`, so 3 joins the faster mode and avoids the heavier per-dot refresh. The condition has four copies, one per row block, using the row indices `y1` through `y4`. All four need the change, and the comment on the first one needs to be updated.

The same two lifecycle fixes belong in the line, square, circle and point styles too, the lost-bitmap fix belongs in the oil-point style, and square carries the same speed-3 gap. So the change spans those classes rather than this file alone.

A test should pin down four things. Two back-to-back `startDraw` calls start exactly one worker. Nulling or recycling the bitmap mid-run leaves `isStop` true and ends the thread. A later start still draws normally after that. At speed 3, `drawBySpeed` is called once per row with the row index and never per dot, while speeds 2 and 4 keep their existing behaviour.